The interstitial ad callbacks call strategy helpers whose names say something other than what they do. The one named as a reset pauses the strategy, and the ones named as stopping or cancelling a load resume it. The comments beside them repeat these wrong claims. Anyone tracing the load, retry and close flow is misled. The callbacks should read truthfully, and runtime behaviour should stay exactly the same.

In the interstitial listener, onInterstitialLoaded calls InterstitialStrategy.reset, and its comment says this clears retry state. In fact reset only calls pause(), and nothing there touches the retry index. On the failure path, stopLoad calls resume(). On the close path, cancelLoad also calls resume(). So the names and comments describe stopping and cancelling that never happen. I rename the helpers after the callback each one serves: onLoadSucceeded, onLoadFailed and onAdClosed. The bodies stay as they are. I also rewrite the comments to say what happens: the paused mark is set on load and cleared on failure or close, and the retry index is left alone on success. Renaming after the underlying action would also be possible. I prefer the callback names because they map one-to-one to the listener methods and can be reused across strategies.

VideoAdLoader and RewardAdController have the same kind of misleading helpers, so they get the same names. In VideoAdLoader, retryLoad currently pauses while incrementRetry advances, which reads backwards. Its videoAdImpl field becomes listener. Any other callers of the old names still need a look. A test should pin down that behaviour has not changed: the strategy is paused after a load success and resumed after a failure or close. It should also check the callback order and that the retry count is untouched on success.